Three check-in problems need fixing, each with a test that guards it.

First, the server's "try again" error flag is never recognised, in any letter case.

Second, the time saved for the last offline check-in is wrong by the device's offset from UTC on any phone outside UTC. It must record the real current moment.

Third, after the user switches to a new account, the old account's check-ins come back when the app restarts offline. The new account should then show zero.

All three quietly mislead users about their progress or stop retries, so each needs a test that holds it in place.

The "try again" getter checks the flag set for "try_again " with a trailing space. The parser lower-cases each flag, so "Try_Again" becomes "try_again". That can never equal the spaced string, so the flag is always missed. I am fixing the literal and also lower-casing with Locale.ROOT, so a device locale cannot change how the letters fold. The test only needs to build an exception from a small JSON body with a mixed-case "Try_Again" flag and assert isTryAgain. That pins both the spelling and the case folding.

For the timestamp, TimeUtils.getUTC reads the UTC calendar fields and passes them to the deprecated Date constructor. That constructor reads the fields as default-zone time. The resulting instant is therefore off by the zone offset, and a formatter set to UTC shows that error. The fix is to return the calendar's own time, because a Date carries no zone and only the formatter decides how to show it. To prove it, I set the default zone to Asia/Kolkata, whose offset is far from UTC. After the offline check-in, I read "LastCheckIn" from the "checkInStatus.Preferences" store and parse it as UTC. It must fall within 60 seconds of now. I am fairly sure that value comes from getUTC through the UTC formatter, but that path still needs a look. Changing the JVM default zone leaks into later tests, so the class keeps the original zone in a field and restores it in an @After method.

The returning check-ins come from how CheckInStatus saves its state. It puts one key per ride under CHECKIN_PREFIX but never removes keys for rides that are gone. In memory the new account's list is empty, yet the old keys stay in shared preferences. A fresh instance then reads them back. The fix is to remove every key with that prefix before writing the current rides. Keeping a list of removed rides is the other option, but it would be easy to get out of sync with what is stored.

To test this, I extend the account-switch test. I clear the static singleton so the next launch builds CheckInStatus from storage, turn the network off so the server cannot correct the count, and then expect a home count of "0". Making getInstance synchronized, and the other fixes to WebSettings and RegisterTest, are separate work.